Opening a document in the reader by its document and version, optionally at a given page, has no navigation destination today. Links that should land in the reader therefore go nowhere. Add a plain reader route that takes an optional starting page and a flag for search-results navigation.

The nav graph already has several reader routes that begin with "reader/{document_id}/{version_id}". There is a search route with a fixed "search" segment, and there is a media-file route. There is no bare route that simply shows the reader for a document version. I'll register it in the same style as its neighbours. document_id and version_id are configured through NavArgTypeGSecond and NavArgTypeGFifth, so they match the existing reader routes. currentPage and searchResultsNavigation are query arguments. currentPage defaults to minus one through NavArgTypeDDefaultMinusOne, presumably meaning "no explicit page", and the flag uses BooleanArgumentConfig. Content renders through ReaderDestinationContent.renderReaderDestination.

The search route shares the first three segments with this one, so I'll add a comment saying the fixed "search" segment keeps the two from matching the same link. A test should resolve both URIs and assert that each reaches its own destination. It should also cover a link with no currentPage, which should yield minus one, and the boolean flag parsing. The reader screen also needs a look, since it is moving to a pager and hiltViewModel.